The shared click handlers have generic names like ActionClickListener. They hide what each kind value does: open the PIN sheet, close the tab list, or copy the tab URL. Call sites read ambiguously. Rename the handler so its name states its behaviours, and update every user.

In the tab list fragment, the back button in the toolbar gets ActionClickListener(this, 1). The class doc says branch 0 opens the PIN sheet, branch 1 runs a fragment transaction on the tab list, and any other value copies the tab URL. The name says none of this, so a reader has to open the handler to learn that kind 1 here closes the list. The other shared handlers have the same problem: DialogActionClickListener, ConfirmPinClickListener, MultiActionClickListener, ShareClickListener, HistoryClickListener and ClickDispatcher.

I could split each handler into one class per kind. That would touch the dispatch logic, though. A pure rename that lists the branches, such as ChangePinOrCloseOrCopyUrlClickListener, keeps the kind argument and the behaviour exactly as they are. This file needs only its import and the one constructor call changed. The private file list and the tab menu sheet use kinds 0 and 2 and must change in step. A clean build of every module is the real check. No test should see any behaviour change.